The in-app review listener for RatingPrompter is written against the opaque interface `c.d.b.e.a.h.u2ba` and task type `u2cf`, whose methods have unreadable names. It should implement the standard Play Services `OnCompleteListener<ReviewInfo>` with the same behaviour, so the rating flow is readable and builds against the documented Tasks API.

Today ReviewInfoListener implements `c.d.b.e.a.h.u2ba<ReviewInfo>` and overrides a method named `ʺ` taking `u2cf<ReviewInfo>`. It calls `ʿ()` for the success check, `ʾ()` for the result and `ʽ()` for the exception. Read in context, these match `isSuccessful`, `getResult` and `getException` on the public Tasks API. On success the listener stores the result in `owner.reviewInfo`. On failure it leaves the previous value in place and logs the exception under `RatingPrompter.TAG`, but only when one exists.

I'm switching the listener to `com.google.android.gms.tasks.OnCompleteListener` and `Task` rather than adding a wrapper over the odd types. Other code in the project is already moving to these same classes, for example ReviewVoidListener and the sign-in code, so that keeps one vocabulary throughout. The behaviour must stay exactly the same, including the case where the task fails with a null exception and nothing is logged. Whoever registers this listener in RatingPrompter probably needs a look so that it passes a real `Task<ReviewInfo>`. A test should pin three cases: success sets `reviewInfo`, failure keeps the old value, and a null exception does not crash.